The notification list adapter is still built on the project's own adapter base class, view-lookup helper and older binding package, while the other list adapters are moving to the standard RecyclerView adapter and view-binding utilities. Its listener is also muddled: the field is declared as one listener type and the constructor takes a different one. The adapter should be an ordinary RecyclerView adapter with the standard method signatures, find its child views with the standard binding lookup, and accept the same listener type that screens already pass. Row rendering and missing-view error reporting should stay as they are.

Right now NotificationAdapter extends ItemAdapterBase. Its onBindViewHolder takes an ItemViewHolderBase and its onCreateViewHolder takes a RecyclerView as the parent. Child views are found through ViewBinder.find, and the binding class comes from the bindings package. The listener field is typed NotificationActionListener, but the constructor takes a NotificationActionHandler and assigns it to that field. Those two types do not line up, so the class is probably not even consistent as it stands. The other adapters I'm moving over (students, attendance, materials) have the same base-class and lookup setup, so this one should follow the same pattern instead of staying the odd one out.

The cleanest fix is to extend RecyclerView.Adapter directly. Then the override signatures become the framework's own: onBindViewHolder takes a RecyclerView.ViewHolder, and onCreateViewHolder takes a ViewGroup parent, not a RecyclerView. I'll replace each ViewBinder.find call with ViewBindings.findChildViewById, which does the same "find this ID under this root, or null" job. I'll import ListItemCardBinding from app.binding, matching the sibling adapters. For the listener, I'll make the field and the constructor parameter use the same type, DataListener from app.listeners. That also lets me drop the notifications import. I could instead keep one of the two notification-specific listener types, but then callers would need a dedicated listener just for this list.

The inflation logic should stay exactly as it is. The nested null checks still set missingId before each lookup, so the error still names the first child that is missing. The root is still cast to CardView. The row is still inflated with attachToRoot false. onBindViewHolder still casts the holder to ProgressViewHolder and each item to NotificationsResponse.Notification. The items list is still kept by reference. Because the parent type widens from RecyclerView to ViewGroup, I need to check that LayoutInflateHelper.inflate accepts a ViewGroup parent. I also need to check that ProgressViewHolder extends RecyclerView.ViewHolder and not ItemViewHolderBase, or the new return type won't type-check.

Outside this class, every place that constructs NotificationAdapter has to pass a DataListener now. Those call sites still need a look, as does any code that refers to the listener field's old type. Once all the adapters are converted, ItemAdapterBase, ItemViewHolderBase and ViewBinder may have no users left, but I'll confirm that before touching them.

For tests, I want a test that inflates a row through onCreateViewHolder with a plain ViewGroup parent and gets back a holder with the binding filled in. I want a case where one child ID is absent, checking that the reported ID is that child's. I also want a bind with a notification item to confirm that title, message, date, icon and unread marker render as they did before. Finally, I want a compile-level check that the adapter is accepted wherever a RecyclerView.Adapter is expected.